The export screen turns each task's and phone task's stored alarm into separate reminder date and time columns, both in the PDF and in the other export path. Everywhere it does this, the alarm string sits in a local variable called `ddd`, which says nothing about what it holds. The comments next to it already talk about "alarm values", so the name and the prose disagree. I want these places to use a name that plainly says it is the alarm value, so the splitting logic reads clearly. What gets exported must not change.

The same block appears six times in this activity. Four copies are in the PDF building code: the first row and the remaining rows of the task table, read through `getTask_alarm()`, and the same two cases for the phone task table, read through `getPhone_alarm()`. The other two are in the loops over `selectTaskDiaryDate(st, et)` and `selectTaskPhonebookDate(st, et)`, which, going by the comment about "the same alarm value as in the PDF", feed a different export format. Each copy puts the alarm string in a local named `ddd`. If it equals exactly "01-01-2000 06:00 AM", both date and time become "--:--". Otherwise it is split on single spaces, with part 0 as the date and parts 1 and 2 joined by a space as the time.

Nothing here is broken in behaviour. The issue is that `ddd` is meaningless. A reader has to go back to the getter call to learn what it is, and the comments above the blocks already call it the alarm value. I will rename it to `alarm` in all six places, covering the declaration, the `equals` check and the `split` call. `alarm` matches the getter names and the comments, and it stays short so the lines keep their current shape.

I considered folding the six copies into one helper that takes the alarm string and returns date and time. The repetition clearly invites that. However, it would change the structure of both export paths and mix a readability tweak with a refactor, which is harder to review. A rename alone cannot change the output. The helper can come later as its own step. For the same reason I am not adding a named constant for the "01-01-2000 06:00 AM" sentinel now.

Edge cases are unaffected, because only the identifier changes. The sentinel comparison is still exact and case-sensitive. The split still uses a single space as the delimiter. A value with fewer than three parts still throws `ArrayIndexOutOfBoundsException`, as the existing comment says. A null alarm would still throw a NullPointerException at `equals`. That fragility is a real weakness and worth a separate look, but it is outside a rename. I will leave the comments in place since they already use "alarm" wording.

Each `ddd` is declared inside its own loop body or if/else branch, so the rename stays contained. I need to confirm that no `alarm` field or other variable in scope at those points would be shadowed or clash. Each block already declares its own `date`, `time` and `sepr`, so adding `alarm` next to them in the same scope should be fine. No other file refers to these locals.

Tests should pin down that output is identical. For both task and phone task rows, in both the PDF path and the other export path, an alarm of exactly "01-01-2000 06:00 AM" must give "--:--" for date and time. A value such as "MM-dd-yyyy hh:mm PM" must give the date part and the "hh:mm PM" time part. Both the first-row branch and the later-row branch should be covered, because the PDF code handles them separately and each has its own copy of the logic.